The barcode scanning tests only ever scan a blank 4×4 bitmap, so they prove nothing more than "no barcodes found" and "a closed scanner rejects." Decoding of real codes, the format filter, and the shape of the results the module hands back are all untested. A broken decoder or a wrong format mapping would still pass. I want these tests to scan images that really contain codes (a QR code and a Code 128 barcode) and check the exact type and text returned. They should also cover format filtering, an empty format list, and the closed-scanner errors.

Today `barcodeScanResolvesTheMatchesOrRejects` builds an empty 4×4 bitmap, runs the scan dispatch with format 256, and asserts an empty list. It then closes the scanner and expects a `ScannerException` with code 8. `scannerModuleResolvesABundleOrRejectsWithItsMessage` does the same through `ScannerModule`. It writes a blank PNG to a temp file, asserts a zero-length `barcodes` list, then expects "The scanner is closed" after closing. Nothing in either test can tell a working decoder from one that always returns nothing.

To make the scans meaningful I need images with real codes in them. I'll generate them with ZXing's writers rather than checking fixture images into the project. `QRCodeWriter` and `Code128Writer` give `BitMatrix` values. A small helper can paint them black onto a white 360×140 bitmap at chosen offsets. The QR code is 120×120 at (0,10) and the Code 128 is 200×60 at (150,40). Both fit inside the canvas and leave a quiet zone between them. The `png` helper changes to take a bitmap instead of always making a blank one, so the module test can write whichever picture it needs. With no arguments, the same painting helper gives an all-white image for the "nothing found" case.

Robolectric's default graphics probably don't keep real pixel data through `setPixel` and PNG compression. So both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise the decoder would see blank or fake pixels. The image codec tests elsewhere are moving to native graphics for the same reason.

For the assertions, I'll reduce each result `Bundle` to its `type` and `data` pair and compare sets. The order in which the scanner reports multiple codes isn't something I want to pin. The values pin the format mapping along with the decoding: 256 for QR with "https://example.org/call/7", and 1 for Code 128 with "CALL-42". The dispatch test scans one image three times before closing the scanner. With `[256]` only the QR code must come back, even though a Code 128 is present. With `[256, 1]` both must come back. With an empty list nothing comes back, so an empty filter means "no formats," not "all formats." The module test places a QR code at (100,10) and expects exactly that one result, then scans a white image and expects an empty set. That checks the bundle wrapping under the `barcodes` key end to end.

The closed-scanner checks stay as they are in substance: code 8 from the dispatch and the message "The scanner is closed" from the module. To cut repetition, each test gets a local suspend `scan` helper that creates a `ModulePromise`, invokes `SuspendLambdaDispatch`, and returns the promise. Then every case is one line.

One edge case to watch is whether the format filter is applied before or after decoding. If the scanner decodes everything and then filters, the `[256]` case still proves the filter works. It won't say where the filtering happens, and that's fine. I'll also need the ZXing core classes available on the test classpath. That probably means a test dependency in the build file, which I still need to check.